This forwarder file for the note screen mixes two kinds of code. Some of it only adapts public APIs: the top app bar scroll behaviour, the group header's click modifier and lambdas, and appendModifier. The rest reaches into compose internals: the fitsWithinWidth text-layout forwarders and foundation's cached Box measure policy. Because of that second part, the whole file suppresses invisible-member and invisible-reference checks, which hides mistakes in the ordinary code. The file should need only the unchecked-cast suppression. The internal-reaching forwarders should sit in files that say plainly why they need it, and NoteUpdater's calls should keep working unchanged.

The file has three groups of top-level forwarders in package unnamed. The first is the scroll-behaviour support: SaverLambda and CanScrollLambda, where kind 8 always returns true. The second is a block for NoteUpdater.fitsWithinWidth: constraintsOf packs Constraints into a Long, styleResolveDefaults and paragraphIntrinsicsOf forward to the library, and textLayoutInputOf and multiParagraphOf rebuild TextOverflow and Constraints from plain Ints and Longs. Three extensions read maxIntrinsicWidth, hasStaleResolvedFonts and hasVisualOverflow under the names the copy calls. The third is the group header code, ListScrollLambda and the rest, and at the bottom maybeCachedBoxMeasurePolicy, which maps a null alignment to Alignment.TopStart. The file-level Suppress lists UNCHECKED_CAST, INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Only the text-layout block and the Box policy need the invisible suppressions. The text-layout block calls the Int-taking TextOverflow constructor and the Long-taking Constraints constructor. The Box policy calls foundation's maybeCachedBoxMeasurePolicy. The scroll and group-header code has no reason to see internals, yet today the compiler would let it touch them without a word. That is the thing I want to stop.

I could narrow the suppression to each declaration with its own @Suppress and leave everything in place. But the text-layout code is a self-contained piece for one function. It also needs somewhere to hold the measurer's layout direction, density, font-family resolver and cache, because the real TextMeasurer keeps those private. So I am giving that block its own file. That file carries the invisible suppressions and a header saying it reaches compose's internal constructors, and it holds the small holder class next to the forwarders. maybeCachedBoxMeasurePolicy moves into the file that already holds rememberMotionSpec, which is another forwarder NoteUpdater calls as written. That file then gains the invisible suppressions too. After that, this file needs only UNCHECKED_CAST.

Because every destination is in package unnamed, calls such as unnamed.constraintsOf and maybeCachedBoxMeasurePolicy resolve the same way, and NoteUpdater's lines keep their shape. The risk is a duplicate top-level declaration: if a forwarder ends up in two files of the same package, the build fails with a redeclaration error. Each function must exist exactly once. I also need to check whether anything left in this file still uses an internal API. The ListScrollLambda body and the appendModifier element probably use only public API, but once the suppression is gone the compiler will flag them if not, and I would rather find out here.

The header comment also has to change. It lists "the text-layout forwarders of fitsWithinWidth" among the file's contents, so that phrase goes, and the rest of the sentence about the group header and appendModifier stays. The new file's header should say plainly that nothing builds the holder yet, because fitsWithinWidth has no caller. That keeps anyone from assuming the measuring path is live.

For tests, the main check is that the module compiles and NoteUpdater's calls still bind. Beyond that, maybeCachedBoxMeasurePolicy with a null alignment should give the same policy as with Alignment.TopStart, and propagateMinConstraints should pass through unchanged. constraintsOf should round-trip: feeding its Long back into Constraints should return the same minimum and maximum width and height. textLayoutInputOf should produce a TextLayoutInput whose overflow equals TextOverflow built from the same Int, so the move does not quietly change how fitsWithinWidth decides that text fits.